Books from sites that a plugin reads are not handled as books. Only URLs carrying the ".book.com" marker count as book URLs. Apart from the book detail, every loader (change sources, chapter list, chapter content, and the shelf's chapter-count refresh) always queries the marker's service, even for a plugin site's page. A book added from a plugin-backed site therefore gets no chapters, no content, no sources and no shelf updates. Pages of plugin-read sites should be recognised as book URLs, and every one of these operations should use the source that actually serves that URL.

Today `isBookUrl` returns true only when ".book.com" occurs after at least one character, so null and strings that start with the marker give false. `loadBookDetail` picks `NovelSource.create(1, context)` for such URLs and otherwise builds `NovelSource(context, NetNovel(url = uri))`. `loadChangeSources`, `loadChapterList`, `loadChapterContent` and the shelf refresh inside the `isBookUrl(b.remoteUrl)` branch always use `NovelSource.create(1, context)`. So a plugin site's URL either fails the book check or reaches a source that cannot read it.

I want `isBookUrl` to accept both the marker and any URL whose site a plugin knows. I test the second case with `NovelSite.create(App.getInstance().baseContext, uri, false, null).getDisplayName() != null`. The null check still short-circuits first. The marker test stays first, so marker URLs don't pay for building a site. Once `isBookUrl` is wider, it can no longer choose the source. If `loadBookDetail` still branched on it, plugin URLs would wrongly go to the marker's service. I therefore need a small helper that checks the marker directly: `NovelSource.create(1, context)` when the marker is present, else `NovelSource` on a `NetNovel` for the URL. All five call sites then use that helper instead of keeping their own copies of the choice. For a URL that is neither a marker URL nor a plugin site, the helper does what `loadBookDetail` already did. It takes a non-null `String`, which the loaders already pass.

Some things elsewhere need to change with this. When the proxy has no target id, `getSources` in `NovelSource` returns null. For a plugin site I'd rather return one source, the site itself built from `siteName` and the URL, so that change-sources still lists something. In `loadContent`, the existing cache file should be read whenever it exists, not only when `cached` is set. Otherwise an uncached read keeps calling the proxy again even though the file is already there. I should also check callers that use `isBookUrl` for other decisions, since they will now see true for plugin URLs. I should probably check the cost of building a `NovelSite` on every check for non-marker URLs as well.

A test should pin down the following. `isBookUrl` is false for null, false for a string starting with ".book.com", and false for an unknown site. It is true for a marker URL with a prefix and true for a page of a plugin-read site. The source choice returns the marker service only when the marker is present. Chapter list, content and change sources for a plugin URL go through the plugin-backed source, and change sources yields exactly one entry.